The remote stub classes use parameter and local names that make the generated-style code hard to read and review. In the switch service stub, the map argument is called `hashmap`, the byte[] reply is held in `abyte0`, and every retry handler catches into `remarshalexception1`. The sibling stubs have the same problem under different names. I want consistent, plain names across these stubs, such as `params` for the map argument, so the request/reply flow reads clearly. The wire behaviour must not change at all: operation names, argument order, types read and exceptions raised stay exactly as they are.

Today `_opsw__startInventoryScan` takes a `HashMap hashmap` and a `SwitchRef switchref`. It opens a request for "J_opsw__startInventoryScan" with a reply expected, writes the map and then the switch reference, invokes, and reads the reply as a "[B" value into `abyte0` before returning it. An `ApplicationException` is decoded by repository id into `AuthorizationException` or similar, and anything unrecognised becomes `UnexpectedException`. Each of the stub methods in this class ends its try with `catch(RemarshalException remarshalexception1) { continue; }`, and a finally block releases the reply stream. None of that logic is wrong. The trouble is that the names carry no meaning, and `remarshalexception1` even suggests there is a second one somewhere.

The need is only readability and consistency. The other stubs are getting the same treatment, with the map argument becoming `params`, exception catches becoming `ex`, and streams becoming `in`/`out`. If this file keeps its old names, it will stand out the moment someone compares stubs side by side. So here I rename the map parameter to `params`, the reply local to `result`, and every `RemarshalException` catch variable to `ex`. I keep `obj`, `inputstream`, `switchref` and the `applicationexception` catch as they are for now. Those are readable enough, and keeping the edit narrow makes it easy to confirm that nothing but identifiers moves.

I am not restructuring the methods to match the sibling files' shape, for example by returning `read_value` directly or using typed `OutputStream out` locals. That is tempting, because the sibling stubs already look that way. But it would mean touching casts and control flow in code whose whole value lies in matching the server skeleton exactly. A pure rename cannot change what goes over the wire, and a reviewer can check that at a glance.

The edge cases are about scope and compilation. Java parameter names are not part of the method signature, so callers of `_opsw__startInventoryScan` are unaffected. The exception is code that reads parameter names reflectively, which is probably none here. The new catch variable `ex` must not clash with a local or parameter of the same name in any enclosing scope of each method. Java rejects that as a redeclaration, so I need to check each method that gets the rename. In `_opsw__startInventoryScan`, the `ApplicationException` catch keeps its own name and is a sibling clause, so it cannot collide. `result` likewise must not already be declared in that method. The `ex` catch is unused, which is fine because it only triggers `continue` for the retry loop.

Things that must stay byte-for-byte identical are the operation strings such as "J_opsw__startInventoryScan", the class names passed to `loadClass` ("java.util.HashMap", "com.lanvezo.storage.SwitchRef", "[B", "com.lanvezo.fido.AuthorizationException", "javax.ejb.RemoveException"), the write order of map then reference, and the `_releaseReply(inputstream)` in each finally. The explanatory comments still describe the code correctly after the rename, since none of them mention the old names in this file. In the job service stub, though, one comment mentions `localInputStream` and has to follow the rename there.

For testing, compiling the whole project is the first gate, because it catches any shadowing or missed reference. Beyond that, any existing round-trip test of these stubs should pass unchanged. Ideally one pins down that `_opsw__startInventoryScan` writes the map before the switch reference, returns the exact byte[] the server sent, and retries on `RemarshalException`. That proves the rename left the behaviour intact.